A few spots in this paged launcher view still carry throwaway local variables that exist only to be passed straight on. One has an unclear name, localObject2, and is typed as ViewParent only to be cast right after. I want these inlined so the drag-start, widget-preview sync and edit-mode widget removal paths read directly, with no change in behaviour.

In the drag-start path, the grandparent of the dragged view is stored as a ViewParent named localObject2 and then cast to PagedViewCellLayout on the next line. In onSyncWidgetPageItems, a Bitmap named preview is taken from pageData.mTempBitmaps and used once to build an IconDrawable. In the tap-drag path, mDragWidgetInfo is copied into localWidgetInfo just before an EditModeWidgetRemoveRunnable is posted. None of these locals is read again, so they only add noise. The unclear localObject2 name is the worst of them.

I fold each expression into its single use: the cast applies straight to view.getParent().getParent(), the Bitmap cast sits inside the IconDrawable constructor, and mDragWidgetInfo goes to the runnable directly. Evaluation order and timing stay the same. The local copy of mDragWidgetInfo was taken at the same moment the runnable is built, so passing the field still hands over the value current at post time. The null-parent guard above the cast is untouched, and so is the null check on widget. The ViewParent import may become unused, which still needs a look. Nothing else has to change. Existing drag and widget-preview behaviour is the thing any test should confirm stays the same.